The audio player's info view still uses the old API observer class and the old analytics call name. The rest of the app is moving to a single error-toasting listener for API responses and a single event-tracking method. RecordInfoView needs to move to the same pair. Its follow, gift and delete requests should still show their success toasts, and the follow and gift taps should still be tracked. Until this view moves, it keeps the app tied to names that are being phased out, and the codebase stays split.

RecordInfoView currently subscribes to two requests, ApiFactory.getTopicList for the follow action and ApiFactory.deleteRecord after delete confirmation, with anonymous ApiObserver<JsonElement> subclasses. Each overrides onNext and calls super.onNext before its own handling; the follow branch then shows the "关注成功" toast. The follow and gift ("送豆") taps report analytics through EventTracker.track with three string arguments. Other views are being moved at the same time. PlayListPagerView drops the same observer class and track method. IndexListHeaderView and MineFragment drop ApiSubscriber and EventTracker.onEvent. All of them now use ToastErrorListener and EventTracker.trackEvent, so this file has to follow or it will stop compiling once the old names go.

The swap is a rename at each call site. I keep the generic JsonElement parameter and the onNext overrides with their super.onNext calls. I leave the analytics category, action and label strings untouched so reports stay continuous. I am not adding a wrapper that keeps the old names, because the point is to end up with one listener and one tracker entry point. What still needs a look is whether ToastErrorListener<T> offers the same onNext hook and shows errors the way ApiObserver did. It probably does, since the other views override onNext on it in the same way.

Elsewhere, the only import to change here is the ApiObserver import. Any other track calls in this file would also need converting. A test should check three things. A successful follow still shows the success toast, a failed request still surfaces an error toast, and tapping follow or gift records an event with the same three strings as before.